The refund screens still import their renderer, strings, providers and TopBar from the old meldavan package and use a renderer type named after it. The refund feature should live under its own refund package with a neutrally named renderer type, so the code reads as one refund feature.

Right now the refund terms screen imports RefundRendererProviders, RefundStrings, MeldaVanRenderer and components.TopBarKt from the meldavan package. It reads its terms value from the composition local returned by getTermsScreenHolder(), typed as MeldaVanRenderer.Render.RefundTerms. Those types are moving to a refund package, and the renderer is being renamed to RefundRenderer. The screen has to follow that move: switch the imports to refund.* and refund.components.TopBarKt, and change the local's type to RefundRenderer.Render.RefundTerms. Nothing about behaviour changes. The consume call, the remembered scroll behaviour that both the nested-scroll modifier and TopBar share, and the other imports all stay the same.

The organizer and refund-unavailable screens need the same edits. So does anything else that still references meldavan, and I still need to search for those. I am not adding forwarding aliases in the old package, because that would leave both names in use. A compile of the whole module is the real check. Beyond that, a test should confirm that each screen reads its own holder. If nothing is provided, the holder's fallback throws IllegalStateException.